The chime and chime-information screens do not build against the chime view model. They observe values and call methods under names the view model does not offer: loading, chime attributes, update result, linked devices, the RSSI level and RSSI event, and a second pair of show/hide progress calls. Some of them also expect plain field access from Java rather than getters. The view model should expose what those screens read, backed by the state it already keeps, so the screens compile and see the same request results without being rewritten.

Today ChimeViewModel keeps its state in plain Kotlin vals: progress, chimeLoad, settingLoad, chimeMapping, scheduleDetails, deviceStatus and the rest. From Java these are reachable only through getters such as getProgress(). The init block starts progress at false, and showProgress/hideProgress flip it. The chime screens, though, refer to loading, chimeAttrs, updateResult, linkedDevices, chimeRssiLevel and chimeRssiEvent, and call showProgress2 and hideProgress2. None of these exist, so those screens fail to build. The other view models being brought in alongside, for settings, account and login, solve the same mismatch by publishing extra names over one backing field. I want this class to follow that pattern.

Renaming the existing fields is the obvious alternative, but the request code already posts into progress, chimeLoad, settingLoad and chimeMapping, and other callers probably read them too. So I keep those fields and add read-only LiveData aliases that point at the same instances. loading points to progress, chimeAttrs to settingLoad, updateResult to chimeLoad, linkedDevices to chimeMapping, and chimeRssiLevel to scheduleDetails. Typing them as LiveData stops the screens from posting through the alias. I mark progress, chimeLoad, deviceStatus and the aliases @JvmField so Java code reads them as fields. chimeRssiEvent gets its own MutableLiveData, because nothing existing holds that result. I still need to check where requestRecentRSSI posts and point it there. showProgress2 and hideProgress2 only delegate to the existing methods.

Declaration order matters, because each alias copies its target at construction. scheduleDetails and settingLoad must be initialised before the aliases, so I will confirm where scheduleDetails sits. A test should check three things. Each alias is the same object as its backing field, and an observer of the alias receives values set on that field. loading starts at false. showProgress2 and hideProgress2 set it to true and to false.